The main menu setup code has a pointless local alias: the lucky-spin button is copied into a variable with an unclear short name, `si`, and then passed to the wheel setup. It should read plainly, with unchanged behaviour, as part of a wider pass to clear up unclear names.

In MainMenuScreen, after creating the LuckySpinPopup and taking LuckySpinPopup.instance, the code assigns luckyButton to a local Image named `si`. That alias is followed by a blank line, and then `si` goes into luckySpin.setWheelParts together with a label built by WidgetFactory.createLabelAt and eff1. The alias adds nothing. It is the same reference, and the opaque name makes a reader wonder whether some other image is meant.

I'll pass luckyButton directly and drop the alias and the stray blank line. Behaviour stays identical: same object, same argument order, and the label is still positioned from luckyButton's X and Y. The comment saying the order must stay still holds, because popup construction still comes before setWheelParts. This matches the other renames going in alongside, such as `aligment` becoming alignment and clearer listener and popup parameter names. There is nothing new to test. A main-menu smoke check that the lucky wheel appears and spins is enough.